The playlist manager classes describe the same operations under different names. Opening a playlist file is `open` here and something else elsewhere. The action prefix getter is `getKeyPrefix` in one class and `getPrefix` in another. The loader state checks, the expand call and the broadcast send also differ from class to class. The static `isLoading`/`isSaving` checks are misleading, because both also return true while expanding. Callers of these classes, and readers of them, have to remember a different vocabulary for each one. I want this manager to use the same names as its siblings, with names that say what they check, and with no change in behaviour.

This manager behaves like its siblings but speaks a different dialect. It opens a file with `loader.open` and saves with `loader.write`. It builds an expanded playlist through `expander.addTracks(...).build()`. In `onDestroy` it asks the loader and expander `isLoadingLocal()` or `isLoadingRemote()` before cancelling. It publishes every broadcast through `broadcastManager.a(i)`, a method whose name is unclear and says nothing about what it does. The public getter for the prefix is `getKeyPrefix`. The static predicates `isLoading` and `isSaving` read the stored status, and each also returns true for `EXPANDING`. The doc comment explains that, but the names do not.

The other managers are being brought onto one vocabulary at the same time: `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `load`/`read` on the loader, `expand` on the expander, and `isPending`/`isRunning` for loader state. This class has to follow. Otherwise the shared loader and expander types stop matching its calls, and callers of the static helpers would face different names per class. I treat this as a rename with no behaviour change.

The alternative the code suggests is to keep the old names as thin wrappers beside the new ones. I don't want that. The point is one vocabulary, and aliases would let both dialects survive. Two calls get special care. `loader.open` becomes `loader.load`, and in at least one sibling the old `load(this)` became `read(this)`. So "load" now means something different than it did. Any remaining caller that used `load` in the old sense would still compile but do the wrong thing, and I need to hunt those down. The `onDestroy` condition joins the two state checks with OR, so swapping `isLoadingLocal`/`isLoadingRemote` for `isRunning`/`isPending` keeps the same shape. Whether the pairs cover exactly the same states depends on how those predicates are defined on `Playlist.PlaylistLoader`, which I still need to check.

Several things must stay exactly as they are. The age check still takes `now` before the file is opened. The cancelled and failed checks after loading are unchanged. `onDestroy` still cancels the loader only when the status is not `SAVING`, and it always cancels an ongoing expansion. `currentPlaylist` is still assigned before the broadcast goes out, so receivers see the new playlist. `getActionPrefix` still returns `KEY_PREFIX`. The constant keeps its name, which is slightly at odds with the method now. That is probably acceptable, but worth a second look.

Beyond this class, everything that calls `getKeyPrefix`, `isLoading` or `isSaving` on it needs updating. Probably that includes the audio service and any UI that guards load or save requests. The loader and expander classes must expose `load`, `save`, `expand`, `isRunning` and `isPending`. The local broadcast manager type in use must offer `sendBroadcast`. I'll search the project for leftover references to the old names rather than trust the compiler alone, because of the shifted meaning of `load`.

Tests should pin the behaviour that the rename must not disturb:
- `isLoadingOrExpanding` is true for `LOADING` and `EXPANDING` and false otherwise.
- `isSavingOrExpanding` is true for `SAVING` and `EXPANDING` and false otherwise.
- The loaded, not-loaded, expanded and saved broadcasts still fire with the same action and extras.
- `onDestroy` leaves a loader alone during `SAVING` but cancels a pending or running expansion.
- A file whose timestamp is in the future still counts as stale unless `maxAgeMillis` is zero or less.